SlideAnimationListener, like many other classes in the app, uses bare integers where it means resource IDs and view visibility states. Examples are an animation ID of 2130968585 and setVisibility(8). These are hard to read and break silently when resources are renumbered. Use named references instead, without changing behaviour.

In onAnimationStart, SlideAnimationListener loads an AnimationSet through AnimationUtils.loadAnimation with the literal 2130968585. It sets a start offset of 600 plus copy.animBaseOffset plus delay. If visible is false it sets the view to visibility 8. Otherwise it sets visibility 0 and starts the animation. The literal is a generated resource ID. It only works while the resource table keeps that value, and nothing in the source says which animation it is. The 0 and 8 are View.VISIBLE and View.GONE written out.

I'll import com.drameto.mobile.R and replace the literal with R.anim.scale_wave. I'm assuming that is the resource the ID maps to, so that needs checking against the generated R class. View is already imported, so View.GONE and View.VISIBLE need no new import. The offset arithmetic and the branch logic stay as they are. The same cleanup is going through other adapters and listeners. A test should confirm that the visible and hidden branches still set the same states and that the same animation loads.